The activity's background worker is named `GeocodeThread`, but its job is to find and report the current location, not only to geocode an address. The name misleads anyone reading the activity or the worker. The worker should carry a name that matches its role, while the activity keeps behaving exactly as it does now.

TextLocation holds a public field `locationFinder` typed as `GeocodeThread`. It builds one with `this` and calls `start()` in two places: the initial load, and the retry path taken when `locationError == 0`. On teardown it copies the field to a local, nulls the field, and calls `interrupt()` on the copy. The field is already called "locationFinder"; only the class name says "geocode". So the class should be renamed to `LocationFinder` to match how the code already talks about it. Keeping the class name and renaming the field would leave the misleading type in place.

This is a pure rename. It needs the class itself renamed and moved to `LocationFinder` in the `unnamed` package, and the import here switched. Any other references to `GeocodeThread` probably exist elsewhere and still need a look, because a missed one will fail to compile. The worker is still started with `start()` and stopped with `interrupt()`, so it probably remains a Thread subclass. The constructor taking the activity should stay unchanged. A test only needs to confirm the build succeeds and that lookup, retry and cancellation behave as before.